Every server this service talks to, including the stub endpoints, uses a base URL fixed in code. That makes it impossible to run against a server on the local machine. A tester should be able to point all of these calls at one local address through a single system setting, without editing each call site.

In this connector, the China stub API and the generic `stubServer(baseUrl)` both hand their base URL straight to Retrofit's `baseUrl`. The China one is a literal string, and `stubServer` uses whatever the caller passes. Other clients in the project, such as the `Servers` enum, the consent log task, the user privacy requester and `HealthClient`, build their URLs the same way. Because of that, redirecting traffic means touching each of them. I want one helper in `ServerConstants` that reads the "health.server.url" system property. When it is set, the helper swaps the scheme and host of the given URL and leaves the path alone. When it is not set, the URL comes back unchanged. Every client then wraps its URL in that helper. I am choosing this over an OkHttp interceptor because the clients build separate OkHttp clients, and the URL is the one thing they all share.

The cases to watch are a trailing slash on the override, which gets trimmed, and base URLs that carry a path. Retrofit needs those to end in "/", and since the path is kept, that still holds. Tests should pin down three things: the URL is unchanged when the property is unset, the host is replaced and the path kept when it is set, and both http and https inputs are handled. The Kotlin helper needs `@JvmStatic` so the Java callers can use it.